The bus rostering confirmation flow still depends on Kotlin standard library collection helpers, even though the rest of the app is being moved off those runtime classes onto its own utilities. While this callback keeps calling them, the app cannot drop that dependency. The callback should build its student name lists and comma-separated label text using the project's own helpers. What users see must not change: the full-bus dialog should still show the same names joined by ", ", and the release labels should read exactly as they do today.

In `BusRosteringCallback`, two places build an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. One collects student names from the view model's `students` value. The other collects label strings resolved from `collectStudentIdsToRelease`. Both lists are then turned into text with `CollectionsKt.joinToString$default`, passing ", " as the separator, empty prefix and postfix, and the mask 56. That mask leaves the limit, truncation and transform parameters at their defaults. These calls are the only Kotlin stdlib references left in this file, so swapping them is what lets the import go. Other classes such as `HomeViewModel`, `BaseActivity` and `PickupDaysViewModel` are getting the same kind of replacement.

I'll swap the sizing calls for `CollectionUtils.sizeOrDefault(...)` and the joins for `SetUtils.joinToString(list, ", ", "", "", null, 56)`, importing both from `collections`. I'm keeping the separator, prefix, postfix and the 56 mask so every call site maps one-to-one and stays easy to review. I'm not rewriting the loops with streams or `String.join`, because that would spread this file's style away from the others being migrated. I still need to confirm two things. First, that `sizeOrDefault` uses the same fallback of 10 for non-collection iterables. Second, that `SetUtils.joinToString` reads mask 56 the same way, with no limit, no truncation marker and a plain `toString` per element. If it doesn't, the dialog text would quietly change.

Edge cases are mostly unchanged. When `list2` is null, that branch is still skipped. When the label list is not built, `joinedLabels` is still null. The ones to check are empty lists, which should give an empty string, and a single element, which should have no trailing separator. A test should pin down the joined output for zero, one and several names. It should also check the full-bus sentence framed by the spaces from `Messages.concat3`, and that each label resolved through `getString` appears in order.